The evaluation detail screen has several rough edges. If the school data fails to parse, nothing tells the user. If the school data has not arrived and the user saves an edit, the app crashes. Dates picked in the editor come out like 2023-05-7 instead of 2023-05-07, so they are inconsistent with the zero-padded month. Pending network work is not shut down when the screen closes. The endpoints it calls should use https, as in the other activities. The screen should fail visibly and without crashing, save well-formed dates, and clean up after itself.

Right now the screen loads school data with a POST to the my_school_data endpoint and fills the spinners from the result. The surrounding try has an empty catch, so a parse or setup failure is swallowed and the user sees empty spinners with no explanation. In the save branch of the click handler, the code reads mSchoolInfos.get(0).getGrades().get(lev_pos).getLevel() with no check. If the school request failed or has not returned yet, mSchoolInfos is null or empty and this throws. The date listener pads the month below 10 but concatenates the day raw, so single-digit days come out unpadded.

For the failures I'll show the same short "获取失败" toast the add screen now uses, both in the empty catch and as a guard before the level lookup. The guard breaks out of the switch when mSchoolInfos is null or has size 0, so no edit request is sent. I considered the add screen's approach: always send the other fields and leave out level when school data is missing, letting the server refuse the request. For an edit I would rather not send a request I already know is incomplete. Stopping locally is simpler and tells the user straight away.

The day fix mirrors the existing month ternary, using (day<10 ? "0"+day : day), so both parts are two digits. I'm not changing the year or the separator. The three endpoint URLs (my_school_data, eval/edit, eval/del) switch from http to https on the same host and path, matching the sibling activities. I'm also adding onDestroy to call requestQueue.stop(), as ExerciseDetailActivity and AllTrackActivity now do. That assumes requestQueue is always created before the activity can be destroyed, probably in onCreate. I still need to check that, because a null queue would make onDestroy throw.

Tests should cover these cases:
- Picking day 7 in month 5 produces a zero-padded string like 2023-05-07.
- Tapping save with mSchoolInfos null or empty shows the toast and sends no request, rather than crashing.
- A school-data response that fails to parse shows the toast.
- Destroying the activity stops the queue, so late callbacks don't touch views that are gone.